The layout binding classes, including DialogRacingAutoBetConfirmBinding, get their default binding component from a class in an unclear "unnamed" package, DefaultBindingComponent. That dependency is awkward and fragile. The no-component inflate and bind helpers should instead use the default component the data binding library itself provides, so the bindings rely only on the library. Their behaviour for callers should not change.

Right now the convenience overloads each pass DefaultBindingComponent.getInstance() to their component-taking counterparts. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The class is imported from a package literally called "unnamed", whose purpose is unclear. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component set by the app, so I will point all three calls at that and swap the import. This keeps the delegation structure as it is and leaves the deprecated component-taking overloads alone. I am not rewriting each helper to call DataBindingUtil.inflate directly, because that is a larger change than needed.

The same swap has to happen in every binding class that uses the old helper. DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and probably more all need it. After that, I should search for any remaining reference to the unnamed package. One thing to check is whether getDefaultComponent() can return null when no default component is set. The component-taking overloads probably accept that, but it still needs a look. A test should inflate and bind this dialog layout with the plain helpers and confirm the views resolve as before.